The "find" section's job tests leave several user-facing paths unchecked. Liking and unliking a post in the feed is not covered, and neither is sharing one. Picking a topic while composing a post is missing, and so is the suggestions screen that an account following nobody should see. Opening a user's fan list from their page is also untested. Each of these is something users do every day and can break quietly. The wanted outcome is that the existing feed, publish, follow and follow-list tests also exercise these paths end to end, each asserting what the user actually sees on screen.

Today FindJobsTest checks the find feed only at a coarse level. publishPostNeedsTextThenSends types text straight into contentEt and posts it. followFeedShowsPostsOfFollowedUsers only covers a logged-in user who already follows someone. followListAndSearch stops after the follow list's emoji check and name search. Nothing touches the like and share controls on a feed row, the topic picker behind topicIv, the empty-follow suggestions, or the fans count on a user page. Those are the gaps I want to close, keeping each test phrased from what the user sees.

For the feed, I want a new test, feedPostLikeAndShare. It opens the find tab, logs in, and waits for the feed adapter to hold three items. Then it takes the row at position 1 and taps likeLayout twice. likeTv should go to "4" and then back to "3". Matching the rendered screen text, trailing newline included, tells me the count really redraws rather than just the model changing. Tapping shareLayout should fetch the share text and then show the targets. I'll check that by waiting for the latest popup to mention "朋友圈", since the popup only appears after the fetch returns. Every check goes through waitFor with a timeout, because these are network-backed and asynchronous.

For publishing, I'd rather not fake a topic by typing it. The test taps topicIv and catches the start-for-result of FindAddTopicActivity, then launches that activity with the same intent. It waits for "#我的理想大学#" to appear and taps row 1 of topicList. The activity's result intent goes back into the publish screen via receiveResult. The text field should then read exactly "#我的理想大学# ", with the trailing space. After that the test appends the body instead of replacing it, so the topic survives into the post. The existing "请输入内容" check before any of this stays, and so do the final checks on "发布成功" and RESULT_OK.

For the empty-follow case, the simplest lever is the stored uid. After the normal follow check, I write "10002" into ConfigPrefs under "uid" and launch a fresh FindUpdateGeneralActivity. I expect that account to follow no one, so the screen should show a suggestion reading "乐于助人" over "学长老李". That depends on the fake backend data having such a user, which I still need to confirm. Tapping tv_followOperate should flip the suggestion to "已关注". Relaunching the activity is better than reusing the old instance, because the feed has probably been fetched already and wouldn't reload.

For fans, followListAndSearch already has the other user's page open, so I tap userFindFansNumTv on it. FindFfActivity is started for result, so I launch it from that intent. I assert it lists "考生小张" and that its title reads "学长老李的粉丝". Checking the title pins down that the fans mode, not the follow mode, was opened for the right user.

Supporting changes: an import for FindAddTopicActivity, and probably ListView and Intent imports plus a tap helper for list rows, depending on what AppTest provides. The fake server probably also needs like/unlike, share-text, topic-list, suggestion and fans responses that match these strings. Those still need a look. The doc comments on each test should grow to describe the new steps.